Some local names in VersionController are cryptic or misleading: the thread that posts data is called as if it fetched a public key, and getRAMMemory uses abbreviations like cont and memor. The setGameExiting parameter is just b. These should be renamed to descriptive names, so readers understand the code without guessing, with behavior unchanged.

In VersionController, the method that builds a runnable and starts it on a fresh thread stores that thread in public_key_thread. That name doesn't match what the thread does, and it breaks Java camelCase. I'll call it postThread. In getRAMMemory, cont becomes context. memor becomes totalMemory, because it holds either mi.totalMem on JELLY_BEAN and later or getProcMemTotal() on older versions. The returned string stays "total,available" in bytes, as the comment says.

This is a rename only, so the logic should not change at all. The SDK branch, the string format, and the thread that is never joined all stay as they are. The same cleanup applies to setGameExiting in INativePlayer and NativePlayer, where b becomes exiting. The interface and the implementation change together so the parameter names keep matching. Parameter names don't affect callers. A test only needs to confirm that getRAMMemory still returns two comma-separated numbers.